The home-screen driving widget and the rally widget never show how old the GPS fix is. The age chronometer is started whenever the fix is fresh, yet it always stays hidden. When a fix is fresh, each widget should show its "GPS fix · … ago" line so drivers can tell how current the reading is.

In WidgetPresentation, both the driving and rally renderers set the age view (widget_age and rally_age) to View.GONE without any condition. On the next line they call setChronometer when r.fresh is true. The chronometer therefore runs inside a view that is never displayed, and the age never appears. The fix is to make the visibility follow the same condition that starts the chronometer: VISIBLE when r.fresh, GONE otherwise. Stale or missing fixes stay hidden as they do now. I could move the visibility call inside the if, but then a widget that goes from fresh back to stale would keep showing an old age, because RemoteViews keeps earlier settings. An explicit value in both branches avoids that.

Both renderers need the same change. The test should place a driving widget and a rally widget, start a drive so a fresh fix comes through, and check that widget_age and rally_age are both VISIBLE.